In PlaybillDialog, the constant for the message that auto-hides the playbill after its timeout is named messageWhat. The name says nothing about what the message does, so readers of show, cancel and dispatchKeyEvent have to trace the handler to understand the timer. It should get a name that states its purpose, with behaviour unchanged.

Today PlaybillDialog keeps a private int messageWhat equal to 1 and a hideDelay of 5000. show() posts that message with the delay. cancel() removes it so the next show starts a fresh timer. dispatchKeyEvent removes it on ACTION_DOWN and re-posts it with the delay for any other action. In the handler class, case 1 calls dialog.cancel(). The only problem is the name: "messageWhat" repeats the Message field it fills and says nothing about the auto-hide. I'll rename it to hideMessage and keep the value 1, so every post and removal still matches case 1.

The handler switches on the literal 1 rather than on the constant. Its comment says that 1 matches messageWhat and that the two values must stay equal, so that comment has to use the new name too. Referencing the constant from the handler would be tidier, but that changes another class and goes beyond a rename, so I'll leave it. Since nothing changes at runtime, no new test is needed. An existing check that the dialog closes after hideDelay and that a key press restarts the timer would be enough.